Several names in the game code say the wrong thing. Monster's `amount` is really a level offset for the growth columns. Actor's `status` is set by a script command as an emote. Player's `defaultHotkey` is the chain a combo resets to. Inventory's `removeStones` also removes gems. Rename these for readability, with no change in behavior.

Today the fields mislead anyone who reads the calls. In GameScreen, `setActorLevel` writes `actor.status`, but the value is an emote. The loop over actors of a given `typeId` writes `e.amount` and then calls `recalc`, which computes hp, attack, defense and evade as base + growth * amount. Resetting a combo assigns `player.defaultHotkey`, and that is the {5, 6, 7} chain, not a hotkey. Upgrading with a stone calls `inventory.removeStones`. `Inventory.combine` calls the same method for gems, so a name about stones is too narrow. The method takes n of (kind, id) from the stacks, first to last, so `takeFromStacks` fits.

I'll rename these to `emote`, `growthLevel`, `defaultChain` and `takeFromStacks`, and change every use site in one pass. That covers GameScreen, GameCanvas, Player, Monster, the SortInfo doc comment, Inventory and InventoryTest. Any other readers of Actor's field, such as drawing code, probably need the same update, so I'll grep the whole project. This is a pure rename and nothing in the logic moves. The existing InventoryTest, which checks stone counts and money after an upgrade, should keep passing unchanged apart from the renamed call.